MyPlacesFragment no longer compiles against the reworked status-listener and CommandControl APIs. Its software-update callback and the call that marks communication as ready still use the old method names. It needs to build and behave as before, so the update prompt still shows and the tabs still open.

MyPlacesFragment overrides a listener callback called showSoftwareUpdateDialog(int version). That callback checks PreferencesManager.isSoftwareUpdateMessageDialogShown and, if the dialog has not been shown, sets the flag and shows it. Later, before it may open TabActivity, the fragment calls CommandControl.getInstance().setCommunicationState(READY). The interface this fragment implements now declares the callback as onStatusChanged(int version), and CommandControl now exposes setState. So the override and the call both refer to names that probably no longer exist, and the build breaks. Other files are going through the same kind of rename, such as AlarmStationModel to PanelModel and AlertLevelType to LowAlertType.

I will rename only the callback signature and the CommandControl call, and leave the rest of the bodies alone. The preference guard and the READY value stay as they are, so behaviour should not change. I could keep the old names as deprecated aliases, but that would leave two ways in. A test should check that a version notification still shows the dialog only once, and that after this step CommandControl is in READY.